The error-flow collector in the knowledge-base fragment refers to its flow through unclear single-letter types and methods (zc.f_2, zc.A_2, b). That makes the code hard to read and maintain. It should express the same collection of the view model's error flow using standard kotlinx.coroutines flow types.

Right now ErrorFlowCollector takes fragment.viewModel.errorFlow.value, casts it to zc.A_2, stores it as zc.f_2, and calls b(collector, continuation) with a ResourceListCollector. The comments already say what happens: the cast fails fast on a wrong type, and the call suspends for as long as collection lasts. From how it is used, zc.f_2 is probably Flow, b is probably collect, and zc.A_2 is a SharedFlow. Sibling collectors are getting the same treatment: result flows become StateFlow and state collection becomes collectLatest.

I'll declare the local as Flow<Any?>, cast to SharedFlow<Any?>, and call flow.collect with the same collector and continuation. I'll add imports for Flow and SharedFlow. The state machine stays as is: label = 1 is set before the call, and the COROUTINE_SUSPENDED check is unchanged. The cast still fails fast on a mismatch. A test should check that errors emitted on errorFlow reach ResourceListCollector, and that cancellation resumes through branch 1.